In RequestAppInterceptorsFactory, the RemoteConfig2 dependency is called by a generic "config" name: the field, the constructor and create parameters, the local in get(), and the provideInstance argument. The class also depends on a ServerRepository (named configRepositoryProvider) and a ConfigurationProvider, so "config" is ambiguous and easy to confuse with them when reading or wiring the factory. The RemoteConfig2 dependency should be named so that it clearly refers to remote config everywhere in this factory. Nothing else should change: the parameter order, the types and the behaviour of the produced interceptor list stay the same.

Right now the factory holds a Provider<RemoteConfig2> in a field called configProvider. The same name is used for the parameters of the static create method and of the private constructor. In the static provideInstance-style method the plain value parameter is just called config. get() calls configProvider.get() and passes the result along with the other providers' values. Next to it sit configRepositoryProvider, which is typed ServerRepository, and configurationProviderProvider, which is typed ConfigurationProvider. Three names built around "config" point at three unrelated things, and the least specific one belongs to the remote config.

No behaviour is wrong. The problem is readability and the risk of mistakes when someone edits the long positional argument lists. Every method here except get() takes seven or eight arguments in a fixed order, and the names are the only cue for which slot is which. If the RemoteConfig2 slot is named for what it holds, anyone checking that the create, constructor and provideInstance signatures line up can match them by name.

I am renaming consistently at every site: the private final field, both the create and constructor parameter lists, the assignment in the constructor, the call in get(), and the value parameter and its forwarding in the instance-building method. configProvider becomes remoteConfigProvider, and config becomes remoteConfig. I considered also renaming configRepositoryProvider to something that matches its ServerRepository type. I'll leave it for now to keep this change narrow. It is still a candidate, since it suffers from the same mismatch.

Because these are parameter and private field names, Java callers that pass arguments by position are unaffected. The order stays exactly the same, with RemoteConfig2 still placed after the UserRepository provider and before the ServerRepository provider, and none of the types change. What I need to confirm is that nothing reaches the field by name from outside the class. That includes reflection, generated code or a test helper. The field is private, so that is probably not an issue, but I'll search for "configProvider" across the project to be sure. If any caller names Java parameters, for example Kotlin callers using named arguments, they would break, but named arguments are not supported for Java methods, so that should not arise.

The edge case I'm watching for is a partial rename. The field and parameter share a name in the constructor, and the assignment uses this. If I rename only one side, it would fail to compile, since the field is final and must be definitely assigned in the constructor. So I'll make sure the constructor assignment reads this.remoteConfigProvider = remoteConfigProvider, and that get() uses the renamed field.

For tests, a compile check covers most of this. A useful unit test builds the factory through create with distinct mock providers, calls get(), and verifies that the RemoteConfig2 provider's get() is invoked exactly once. The test should also check that the returned interceptor list matches what provideInstance produces when given the same values directly. That confirms the argument was not dropped or shifted in position during the rename.